The backup button's click listener class in the androidx.navigation package has an unreadable name, oOooou11aoOooou44eu11a. Readers of the fragments that wire it up cannot tell what it does. It should have a name that states its purpose, and every place that uses it should refer to that name.

Right now FileTwoFragment.initListeners sets bntBackup's click handler to oOooou11aoOooou44eu11a(this, 6), and PictureTwoFragment.setListeners does the same with 7. The class takes the fragment plus an integer that probably chooses which screen's backup or restore action runs. Its name says none of that, so anyone reading either fragment has to open the class to learn what tapping the button does. I'll rename it BackupRestoreClickListener. A rename is a smaller change than replacing it with a lambda at each call site, and it keeps the shared integer dispatch intact.

The rename has to reach the class declaration and every import and fully qualified reference. PictureTwoFragment uses the qualified form, so an import search alone won't find it. Other callers may pass other integer codes, and I still need to look for them. The constructor arguments stay exactly as they are. A build confirms nothing was missed, and a quick tap test on both fragments should show the same backup behaviour as before.